Deleting a gallery image is meant to evict its cached bitmaps, but today the delete continuation evicts them through the concrete LRU cache class. I want deletion to evict the image's bitmap, and its unfiltered variant when one exists, through the shared bitmap cache entry point, so eviction does not depend on one cache implementation.

After deleting the image from the repository, DeleteImageContinuation reads BitmapLruCache.INSTANCE into a BitmapCache local that it never uses. It then calls BitmapLruCache.invalidateCache for galleryImage.uri, and again for galleryImage.unfilteredUri when that is non-null. This ties the delete flow to the LRU class, so it has to import that class. If BitmapCache is the abstraction the rest of the app goes through, a cache swapped in behind it would probably keep stale entries for deleted images. I plan to call the BitmapCache removal entry point directly, drop the dead local, and drop the BitmapLruCache import.

The null guard on unfilteredUri stays as it is, and so does the log line afterwards. Removal still runs after the try/catch even when the repository delete throws. I still need to confirm that BitmapCache exposes a static removal method for a Uri and that it actually evicts from the live cache. Other callers of invalidateCache probably need the same switch. A test should delete an image that has an unfiltered Uri and check that both entries leave the cache, and that a null unfilteredUri causes no error.